The view models that load saved output lists take the activity context through a method called getContext, even though it stores the context and returns nothing. Callers read as if they fetch something. The method should be named for what it does, so the required setup step before executeProcess is obvious to anyone reading or calling it.

Both OutputUtilsViewModel and ImagesOutputUtilsViewModel expose getContext(Context), which only assigns the field and returns void. Their class comments already say it has to be called before executeProcess, because the background load reads that context. The name suggests an accessor, so a caller could easily skip it or misread it, and the method's own doc block calls it a setter. I'll rename it to setContext. A plain rename fits better than adding a new method and keeping the old name as a deprecated alias, because every caller is inside this project and keeping both names would only preserve the confusion.

Every call site has to change with it. In this fragment that means the activity-scoped view model in onCreateView and the fragment-scoped one in the refresh path. The other output fragments, ImagesActivity, OutputActivity and MainActivity need the same edit, along with the class and method comments. Behavior stays exactly the same. The check is simply that the project compiles with no getContext calls left and that the lists still load.